Across the codebase there are casts that add nothing. Inside VoteResultCallback, `this` is cast to VoteResultCallback just to read its own bookAction and noteAction fields. In several adapters, items taken from note lists are cast to Note even though the list getters probably already return Note-typed lists. These casts clutter long, hard-to-read call lines and hint at a type doubt that isn't real. The code should drop them with no change in behaviour, so the gift-sending and note-display paths become easier to read and maintain.

In the vote callback, the branch that matches requestUrl against bookAction or noteAction calls AppUtils.sendGiftByGrade with a long argument list. The last argument is written as ((VoteResultCallback) this).bookAction or ((VoteResultCallback) this).noteAction. We are already inside VoteResultCallback, so `this` has that type and the cast is a no-op. The same fields are read without a cast in the equals checks just above, which makes the inconsistency plain. I'll change each of the four calls to read this.bookAction or this.noteAction. The cast on target to Note or DynamicBean stays. That cast is real: target is checked with instanceof first, and its static type is broader.

The same cleanup applies in the adapters, namely MasterRankAdapter, ReplyAdapter, SquareImageAdapter and SquareClassAdapter. Each one casts the result of getNotes().get(i) or getNoteList().get(n) to Note. Removing those casts only compiles if the getters return a generic List of Note. That is probably true, but I'll confirm each getter's declared return type before dropping a cast. If any getter returns a raw List, its cast has to stay, or the getter needs typing. I'm not adding helpers or pulling repeated get(i) calls into locals. Keeping the change to cast removal keeps it reviewable, and it cannot shift behaviour such as the order of evaluation.

Behaviour stays identical. Both the vote callback and the adapters call the same methods with the same arguments, and the instanceof guards and the blank-path and size checks are untouched. Because removing a cast changes nothing at runtime, there is no new behaviour to test. A successful compile is the main check, plus a quick run of the gift dialog for both book and note actions and of the adapters that show note thumbnails.